Service methods such as getOrder and rateOrder copy the caller's callback into a second local variable before subscribing, even though the copy does nothing. It is clutter that makes readers wonder whether it matters. The callbacks should be passed straight through, with behaviour unchanged.

In getOrder, the client parameter is copied into a local sectionClient, and only that copy is handed to subscribe. rateOrder does the same, copying client into consumer. These copies do nothing. The callback is a parameter and cannot change during the call, so the alias gives no protection. The errorConsumer local is different: it snapshots the errorListener field at request start, and the comment says this is deliberate, so a later listener swap does not affect the request. I keep that snapshot and drop only the callback aliases.

In getOrder I pass client directly to subscribe. In rateOrder I rename the parameter to consumer and delete the copy, so the rest of the body, which probably uses consumer, stays untouched. That rename does not change the signature for callers. The same alias pattern appears in the other services (categories, addresses, descriptions, actions, app version), so I clean those up the same way. No behaviour changes. Tests should still see the callback receive the result and errors go to the listener captured when the request started.